Code that works with the current project often has no entity root at hand, yet the only way to reach the root model requires one. There is also no shared way to reach the store's external, system, library and template namespaces. Callers cannot ask whether a namespace belongs to the user's model or sits inside one of those built-in areas. They also lack a way to find the ER model, its default schema, or the default type for new ER attributes. The goal is one place that answers these questions for the current project, and returns null when no project is open.

Today `getDefaultNamespace(EntityRoot)` casts `root.getRoot(JomtEntityStore.PROJECT_MODEL)` to `UModel` and returns it. `findPackage(root, path)` uses it as the starting point for walking a "::"-separated path. Anything else that wants the project's model has to dig up an entity root first. Callers that want the built-in namespace areas, or the ER parts of the model, have nothing to call here, so they probably repeat their own lookups.

I plan to make `getDefaultNamespace()` take no argument and resolve the root from the current project. That means `ModelManager.currentProject()`, then `project.doc.getRoot()`, with null at each step when no project is open. The root-based cast stays as a private `getRootModel(root)`. `findPackage` switches to it, because it already receives a root and should keep working against that store, not whatever project is current. Every existing caller of the one-argument `getDefaultNamespace` has to be updated. I need to look through the project for them and decide case by case whether each one really means the current project or a specific root.

Alongside that come four public names for the store roots: external, system, library and template. Each gets an accessor built on one private helper, which casts the registered root to `UNamespace` and returns null without a project. `isExcluded` walks up from a namespace through `getNamespace()` and reports true if the namespace itself or any ancestor is one of the four. That covers namespaces nested inside a built-in area, not just the area roots themselves. It fetches the built-in namespaces again at each level. That is a bit wasteful, but it stays simple, and the chains are shallow.

For ER support I find models by tagged value rather than by name. Other code in the project marks kinds the same way, a tag with the body "true", as the process-diagram tags do. Names are user-editable, so they cannot be trusted. `findModel` searches depth-first through `getAllOwnedElements`. It checks whether each owned `UModel` carries the tag with a value `Boolean.parseBoolean` reads as true, and recurses into any owned namespace. "First" therefore depends on the order of owned elements. A project with two tagged ER models gets whichever comes first, which I accept. `getDefaultPackage(UModel)` returns the model's first owned package, which for the ER model is its default schema, and null for a null model or one with no packages. The element-based `getDefaultPackage(root, element)` answers only for elements `SimpleModelElement.isERModelElement` accepts. It resolves against the given root, not the current project. `getDefaultType` takes the first `UClassifier` of the model tagged as the ER data type model.

The edge cases are all null paths: no project open, a project missing one of the built-in roots, no tagged model, a model with no packages or classifiers. Each of these should give null, never throw.

Tests should cover these points. `getDefaultNamespace()` returns null with no project and the root model with one. `isExcluded` is true for a package nested under the library namespace and false for an ordinary user package. `getERModel` finds a tagged model nested two levels down and ignores one whose tag value is "false". `getERNamespace` returns the first package. `getDefaultType` returns the first classifier. `getDefaultPackage(root, element)` gives null for a non-ER element. `findPackage` resolves paths exactly as before.